The boleto phase listener opens a reader, an input stream and an output writer while it handles a request, and it never closes them. Descriptors and connections leak over time. They should always be released, even when an error occurs partway through the handling.

The listener method works with a bufferedReader, an iStream and an outputStreamWriter inside a try block. Its catch logs the cause through BradescoCommonServiceFactory.getLogManager() so the lifecycle continues, but nothing closes these objects. On an exception they are simply abandoned. I want a finally block on that try that closes all three. The variables are probably declared before the try, possibly initialised to null, so they are visible in finally. I still need to check that.

I'll add a small private static helper that takes a Closeable, does nothing if it is null, and swallows any IOException from close. Without it, one failing close would stop the others from closing, or would throw out of finally and hide the original error. Try-with-resources would be neater, but it depends on the language level and would mean restructuring where the streams are created, so an explicit finally is the smaller change. The order is reader first, then the stream under it, then the writer. Closing the reader probably closes iStream too, and a second close should be harmless. A test should make one stream fail partway through and check that all three are still closed and the error is still logged.